BasicActivity's view binding only half works. It claims to be an Unbinder but never releases the coordinator layout, the collapsing toolbar layout or the activity it holds. Its lookups also go through a helper with an unclear name. I want bindings that can be cleared when the screen goes away, so views don't outlive it.

Right now the BasicActivity_ViewBinding constructor stores the target and fills coordinatorLayout and collapsingToolbarLayout through Utils.a, passing the id, a "field '…'" description and the expected class. The class implements Unbinder but has no unbind override. That probably stops it from compiling against the real interface. At best, nothing can drop the references. Utils.a is an unclear name. The operation it performs is a required, typed lookup, and I'll call it by the name ButterKnife uses for that: Utils.findRequiredViewAsType.

The fix has two parts. I switch both lookups to findRequiredViewAsType. I add unbind(), which nulls both view fields and then target, in that order, so the fields are cleared while target is still set. The same cleanup is needed in BasicTabsActivity_ViewBinding, IntroActivity_ViewBinding (which also clears its click listener) and VibFragment_ViewBinding. A test should bind against an inflated layout and check that both fields are set. It should check that they are null after unbind. It should also check that a missing id fails with a message naming the field.